Several activities in this module, including the company achievement screen, still reference their views through the old `R.id` holder. The project now expects view IDs to be referenced from a different holder, so these screens no longer line up with the rest of the code. Please move every view-ID reference on the achievement screen to the current holder. That covers the bound fields and the click-handler wiring, including the back, switch, right, reset and confirm handlers. Behaviour must not change: the same views bind and every click does exactly what it does now.

Right now `CompanyAchievementActivity` binds eleven views with `@BindView(R.id.…)`, for example `magic_indicator`, `view_pager`, `ll_drawer`, the three grid views and their labels, and `index_app_name`. It wires five clickable views through a single `@OnClick` on `onViewClicked`. That method switches on `view.getId()` and compares against the same `R.id` constants. The sibling activities in this area are moving their references to `R.ViewIds`: `BaseContainerActivity`, `MarketResearchMainActivity`, `MarketDistributionActivity` and `StoreManagerMainActivity`. This file has to follow so the module stays consistent and keeps compiling against the holder the project now uses.

The fix is a straight substitution of `R.id.x` with `R.ViewIds.x`, keeping every identifier name unchanged. I'm not restructuring anything. An alternative would be to convert the `switch` to an if/else chain, as `BaseContainerActivity` already does, so it no longer depends on constant case labels. That isn't needed for this task, and keeping the `switch` keeps the change minimal and easy to review.

The `switch` is the one place that needs care. Case labels, and probably the ButterKnife annotation values too, must be compile-time constants. I still need to confirm that the `ViewIds` fields are constant expressions, and not non-final values as happens in some library setups. `StoreManagerMainActivity` uses the same `switch` pattern with `R.ViewIds` case labels, which suggests they are constant. Every id I touch also has to exist under the new holder with the same name: `iv_switch`, `ll_right`, `bt_reset`, `bt_confirm`, `ll_back` and the bound fields. A missing one would surface as a compile error rather than a runtime surprise. The case bodies stay exactly as they are: the `achBean` null check and bundle for `iv_switch`, `finish()` for `ll_back`, the router navigation for `ll_right`, `resetItem()` and `confirmItem()`. Other files in the module that still use `R.id` for views need the same treatment. I'll search the module rather than rely on the files I already know about.

For verification, the module must compile. A UI or instrumentation test should pin down two things. First, each bound field is non-null after binding. Second, tapping reset, confirm and back triggers `resetItem()`, `confirmItem()` and `finish()` respectively, which shows the remapped ids still reach the right branch.